The scores screen's load timeout stops working after the first successful response. If a later reload gets no reply, no error is shown and no reconnect happens, so the screen just hangs loading. Each load's timeout should judge only whether that load got a reply.

When a load starts, the presenter shows loading, disposes any old timers and schedules a timeout. When the timeout fires, it checks mIsLoadSucceed and, if false, shows an error and calls mTcpInterface.reconnect(). The problem is that mIsLoadSucceed is only ever set to true in onResponse and never reset. After the first reply arrives, every later timeout sees true and does nothing, even when the current request never got an answer. The fix is to reset the flag to false at the start of each load, next to showLoading(false) and before the new timeout is scheduled. The existing comment at the timeout should then describe the new behaviour.

I am leaving the flag as a single boolean and not tracking a request id. Older timers are already disposed before a new one starts, so only one timeout is ever live. A late reply to an older request could still set the flag for the new load, and that is a minor edge I accept. I should check that onResponse still sets the flag to true and that nothing else reads it expecting it to stay true. A test should make a load succeed, then make a second load with no reply, and assert that showError and reconnect happen after the timeout.